Calculating taxes for a movement item crashes when the item has no product details loaded, or only an empty product record. This happens when items are built without their product data filled in. The calculation should work from the item's product code, fetching the product data itself when needed. If tax setup still fails, it should return an error message instead of throwing.

Right now the item-level method passes `item.getDADOS_PRODUTO()` straight to `configurarImpostosProduto(BNProduto, String)`. That overload immediately dereferences `produto.getPRECOS().get(0)` to set the direct cost, so a null product throws a NullPointerException before anything useful happens. There is a second weak spot. The caller only checks `!retorno.isEmpty()`, so a null return from the inner configuration would also throw.

My fix starts in the item method. When `DADOS_PRODUTO` is null or its `CODIGO` is empty, I load the product through `DatabaseHelper.getInstance(this.context).getDadosProduto(item.getPRODUTO())` and store it back on the item, so later steps like `calcularImpostosProduto` see the same data. Loading at the call site seems better than making the configurator do lookups, because the configurator takes a bare `BNProduto` and has no product code of its own. The lookup can probably still return null, so the overload skips setting `CUSTO_DIRETO` when `produto` is null. The null product is then passed on to the `MovimentacaoValores` overload. Whether that overload copes with a null product still needs a look. A null `retorno` becomes "Erro desconhecido". Tests should cover an item with a null product, an item with an empty code, and a lookup that finds nothing. Each should end in a message, not an exception.